Code throughout the app gets the application-wide Context through a static accessor called AppContextHolder. Preference helpers in RequestPostRoomProfile use it, and so do loaders, setters, activities and state holders. The name suggests a plain storage slot rather than the shared source callers actually rely on. We want the accessor renamed to AppContextProvider, and every caller should refer to it by that name. Runtime behaviour must not change: each method should still behave as it does today when no application context is available.

RequestPostRoomProfile reads the application Context through AppContextHolder.getContext() in many places. The soundFile getter returns "" when there is no context. Otherwise it reads the "bubblecube" preferences and caches the value in valueCache. The icon-badge getter falls back to true, and getKeyCommonBanWordVersion returns -1. The profile-bucket getter returns "" and leaves the field null so a later call can load it. clearPreferences and clearFirebaseToken do nothing without a context, and applySettings and removeMainNoticeBefore return early. Two places do not check for null at all. One is getMainNoticeNotReshowList. The other is the help-email String.format branch. Both dereference the context directly.

Nothing here is broken at runtime. The problem is the name. Callers treat the accessor as the app's provider of the Context, and AppContextHolder describes how it stores the value, not the role it plays. Renaming the type to AppContextProvider makes call sites read the way they are used. Other modules also call AppContextHolder: BubbleVoteLoader, ThumbnailUpdater, KeyguardAlarmTask, RoomDeleter, AnniversaryActivity, the popup-alarm and icon-badge setters, AppUtils, RibbonStatus, UserProfileLookupLambda and LiveChatStateHolder.

One option is to keep AppContextHolder as a thin deprecated alias that delegates to the new type, and migrate callers over time. I would rather rename every call site in one step. Two names for the same accessor invite new code to use the old one, and the migration would never really finish. The call sites are mechanical, so moving them all together costs little. LiveChatStateHolder uses a context() method instead of getContext(), so the renamed type must keep both entry points with the same semantics. Whether the old type still exists anywhere afterwards needs a look across the rest of the project, beyond the files I am touching here.

For this file, the edit is a pure substitution. Every null check stays where it is, and every fallback value stays the same: "", true and -1. The early returns and the valueCache and prefCache writes stay in the same order. I will not add null guards to getMainNoticeNotReshowList or to the help-email branch as part of this rename. Those are separate behavioural questions and should not hide inside a refactor. The comment on getMainNoticeNotReshowList already says it needs a non-null context. The Kotlin caller in RoomDeleter declares the result as a non-null Context, and the nullability of the renamed getContext() must match what it is today so that declaration still compiles.

The main risks are a missed call site or a changed return type. Callers in Java and Kotlin, static initialisers like the field in LiveChatStateHolder, and anything reached through reflection or DI configuration probably all need checking. A project-wide search for the old name should come back empty once I am done.

For tests, the essential check is that everything compiles against the new name. Beyond that, I want to pin down unchanged behaviour in RequestPostRoomProfile. With no application context, the soundFile getter should return "" and the icon-badge getter should return true. getKeyCommonBanWordVersion should return -1, and the profile-bucket getter should return "" while its cached field stays null. clearPreferences and clearFirebaseToken should complete without touching preferences. With a context set, a value written to the "bubblecube" preferences should be read back and cached exactly as before.